The home screen has a few rough edges that the tests do not catch. In the home video feed, if the next page fails to load, for example because the server is briefly unreachable, that page is never asked for again when the user scrolls. If the user leaves the home screen right after it opens, before the categories arrive, the app should not crash. Scrolling the categories grid while a pull-to-refresh is running should not hit a grid whose adapter disagrees with what it displays. All three should behave correctly and be covered by tests.

The home feed pages in more videos when the list is scrolled to the end. A load-more indicator shows while a page is in flight. I suspect that when the request fails, the paging state stays "loading" or the page counter moves ahead anyway, so later scrolls never ask again. I want a failed page to clear its in-flight state and stay unconsumed, so the next scroll to the bottom asks for the same page. To test this in HomeTest, I read the port from backend.baseUrl(), stop the backend, and scroll to the bottom. I wait for mRelativeLayoutLoadMore to disappear, which shows the failure path hides the indicator. Then I restart the backend on the same port, scroll up and back down, and expect the existing wait for more rows to pass.

The categories fragment probably fills its category and language lists in a network callback. If the activity is already gone, that callback may touch views or fields that are no longer set. The test builds HomeActivity with setup, then pause, stop and destroy straight away, and idles for a while. The callback has to tolerate a destroyed host, and no exception may surface. Ads type "0" is set first so the startup path matches the other home tests.

For the refresh race, I think the refresh clears or swaps the backing lists before the adapters are told. A scroll during that window then meets an inconsistent RecyclerView. The data and the notifications should change together. The test triggers a refresh on mSwipeRefreshCategroiesFragment and scrolls the grid at once. It then waits until the categories adapter holds 6 items and the languages adapter 3, and checks the first tile still reads "Love". The Robolectric import is needed for the lifecycle test.